The pay entry class is hard to read and produces compiler warnings. The price-lookup block builds a Bundle (under a key with a stray trailing space) that is never passed anywhere, and it walks the price map through raw `Map.Entry` and `Triple` types with casts and `toString()` calls. Names like `flag_pay_pravicy`, `dialog1` and `dialog12` say nothing about what they hold. I want this class, and the pay list dialog and Google Pay code alongside it, tidied so that names are clear and types are checked by the compiler. Behaviour must not change.

Right now the price query in `WPaySdk` fills `priceMap`, which maps a Google product id to a `Triple` of (internal id, price, default). It then creates a `Bundle`, copies the map's keys into `skuList`, and appends each triple's first element to that list. It puts the list into the bundle under `"ITEM_ID_LIST "` and calls `queryInventory(true, skuList, null)`. The bundle never goes anywhere, so the odd trailing-space key has no effect. Dropping the bundle and its import changes nothing at runtime. After the query, each returned `SkuDetails` is matched against every entry's `getFirst()`. On a match, the entry is rewritten with the store price, and `toString()` is called on values that are already Strings.

The real problem is raw types. `Map.Entry m` and `Triple ev` force casts and `toString()` calls, and the compiler can't catch a mismatch. I'll iterate `priceMap.values()` as `Triple<String, String, String>` when building the list. I'll type the entry loop as `Map.Entry<String, Triple<String, String, String>>`, so `m.getKey()` and `ev.getFirst()` are already Strings. The replacement triple can then be built inline in the `put`. I'll import `Inventory` rather than spelling out the full package. `mInv` becomes `inventory`.

One detail I have to keep: the loop calls `put` on `priceMap` while iterating its `entrySet()`. That is fine only because the key always exists already, so it is not a structural change. My rewrite keeps it a replace of an existing key, so iteration stays valid. The order of `skuList`, keys first and then the triples' first elements, also stays the same. I won't dedupe or reorder it, because what `queryInventory` receives should not change.

For the privacy flag I'll rename the local and the `showPayDialog` parameter to `payShowPrivacy`. The config key string `"pay_show_pravicy"` stays spelled as it is, since it must match the stored SDK params. The test `isEmpty() || !"true".equals(...)` keeps exactly the same logic. The two dialog button lambdas currently name their parameter `dialog1` and `dialog12`. The obvious name `dialog` can't be used, because the lambdas sit inside the initializer of the local `AlertDialog dialog`. That local is already in scope there, and Java forbids a lambda parameter from shadowing it. So both become `dialogInterface`. Each is its own lambda, so reusing the name is legal.

The same pass touches neighbours. In `PayListDialog`, `mWPara` becomes `mPayParams`, and `setPayParams` still takes `wPara`. In `GooglePaySdk`, `params1` becomes `savedParams` and `lst` becomes `skuDetailsList`, and the `response` declaration folds into its assignment. In `BindDialogBeforeLogin`, shadowing locals named `context` and a local named `new` become `loginContext`. I'm also dropping `@get:JvmName("getContext_2")` from the `activity` property. Its getter then compiles to `getActivity` instead of `getContext_2`. I need to search for any Java caller of `getContext_2` and update it. I also need to confirm there's no clash with `Dialog.getContext()`, since that rename was probably why the annotation existed.

There's no new behaviour to test, so the check is for regressions. A test of the price query should fake an inventory returning a known `SkuDetails` for one internal id. It should assert that the matching `priceMap` entry ends up with that price while the first and third values stay the same. It should also assert that `skuList` passed to `queryInventory` holds both the map keys and the triples' first elements. For `showPayDialog`, the path taken for `"true"` versus any other non-empty value should stay the same. Beyond that, a clean compile with fewer unchecked warnings is the main signal.